Toast messages across the app, including the bid-failure and server-description toasts in the auction price dialog, still go through the old ToastUtil2 helper. Every caller should use the app's renamed toast utility, AppToastUtil, so there is one consistent entry point and the old name can be retired.

In AuctionPriceDialogFragment the bid callback shows the server's desc text when it is not empty. On an exception it prints the stack trace and shows a fixed network-error message telling the user the bid failed. Both toasts go through ToastUtil2.show. The helper has been renamed to AppToastUtil, so this file has to switch its import and both call sites. The string arguments and the surrounding conditions stay exactly as they are. Only the receiver name changes, so the user sees the same behaviour.

The rename reaches far beyond this dialog. Managers, bridge handlers, callbacks and room modules in both Java and Kotlin all call show, showToast, showBriefToast or showDebugToast. AppToastUtil probably needs to keep all of those method names, and every remaining ToastUtil2 import still needs a look before the old class is deleted. There is little here to test directly. A successful build with no leftover references is the main check, and a test could assert that a failed bid still shows the same message text.